The completion screen shows an empty list. Its result items never appear, even though the adapter is created and filled. The screen should display its items in a normal vertical scrolling list, so users can see the cleanup results and act on them.

In FragmentComplete's setup, I create a CompleteAdapter, give it the items, set onSubItemClickListener to the fragment, and attach it to binding!!.recyclerView. A RecyclerView with no layout manager does not lay out or draw any children, so the list stays blank. The layout XML probably does not declare one either, but I should check before relying on that. Setting a LinearLayoutManager in code, built with requireContext(), gives a plain vertical list. It also keeps the fix in the same spot where the adapter is wired up.

I set the manager just before assigning the adapter so the first layout pass has both. requireContext() is fine here because this runs during view setup, when the fragment is attached. If the XML does declare a layoutManager, the code one simply replaces it. A test should check that, once the view is created, the RecyclerView has a non-null layout manager and shows as many children as there are items.